The callable that loads a genre's songs or excludes a folder still calls unclear helper names, such as gy.h, gy.f and a one-letter .b() on the song stream, and it imports a local common.Unit. That makes the file hard to read and keeps it tied to opaque helpers. It should use the standard Kotlin null-check intrinsics and kotlin.Unit, and read as plain, self-explanatory code, with no change in behaviour.

Today ExcludeFolderCallable branches on a case value. In case 0 it casts the model to Genre, checks it with gy.h(genre, "$it"), and returns the genre's songs from DataManager.InstanceHolder.INSTANCE.getSongsById(genre.id).b(). The default branch casts to Directory, checks it with gy.h, checks directory.path and the singleton list built from it with gy.f, and then goes on to MediaPathQuery. The semantics follow from the message strings. gy.h is used on incoming values with "$it" and "$data", so it is a parameter null check. gy.f is used on derived values such as "data.path", so it is an expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is. The .b() call on the songs stream probably waits for the first emission, so blockingFirst() states that plainly. I still need to confirm that the return type of getSongsById supports it, and that .b() really meant first and not last.

The common.Unit import becomes kotlin.Unit. Every other use of Unit in this file and the files that touch it still needs a look. One Kotlin caller that imported app.folders.ShowFolderCallable aliased as ExcludeFolderCallable now needs to import app.moreactions.ExcludeFolderCallable directly. A test should check that a genre returns its full song list, that a null model still throws with the same "$it" and "$data" messages, and that a directory exclusion still covers exactly its one path.